The start-screen tests cover only the path where location services are already on, so the branch where StartActivity must send the user to the system location settings is never exercised. I want a test that starts with every location provider switched off and checks that the location settings screen is requested before anything else. It should then check that the normal flow to UserInfoActivity resumes once a provider is back on, even though the settings screen returns a cancelled result. The shared "phone ready" setup should also stop forcing GPS on, because location is already on by default.

At present phoneReady in StartTest does three things: it enables the Bluetooth adapter, explicitly enables the GPS provider through the shadowed LocationManager, and grants the storage, location and Bluetooth permissions StartActivity asks for. Every existing test therefore runs with location on. The branch where StartActivity finds location disabled and has to open the system settings has no test, and a regression there would go unnoticed. The branch matters because the device list depends on location being available.

I am dropping the GPS line from phoneReady and rewording its comment to say location is on by default. Keeping it would mean the new test has to undo it straight away, and it wrongly suggests that location needs switching on. The new test, withLocationOffTheLocationSettingsComeFirst, follows the same opening as its neighbours. It launches, clicks okBt on the first dialog, captures the request that dialog starts, and then calls phoneReady. After that it turns off both GPS_PROVIDER and NETWORK_PROVIDER on the ShadowLocationManager before feeding back RESULT_OK. It has to disable both, because the activity probably treats either provider as enough. The next request for a result should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The return leg needs care. The system settings screen does not report success, so the test answers with RESULT_CANCELED. It re-enables only the network provider, which pins that any single provider satisfies the check and that GPS is not specifically required. The activity probably posts a delay before moving on, so the test idles 1000 ms and then asserts that UserInfoActivity is the next started activity. Without the idle, the assertion would probably see nothing started.

A few supporting pieces have to change with it. The new test needs imports for Settings and ShadowLocationManager. In the shared test support, connectAndUnlock loses its idle(1000) before it checks for MainActivity, and the find helper goes away. I still need to confirm that nothing else calls find and that the MainActivity assertion holds without the idle. Finally, the existing tests that relied on phoneReady turning GPS on should still reach UserInfoActivity with the default location state; I need to check that they do.